The video filter screen's view model no longer builds against the current core layer. The screen contract, the base view model, navigation, the Rx scheduler and disposal helpers, the analytics event, the filter model and the brand's video config have all moved to new names, and this class still uses the old ones. It needs to compile again and behave exactly as before: reuse the filters it was opened with, or fetch them from the brand's playlist, and on apply track the selection, post the result and close. A playlist that comes back without categories should show an empty filter list, not an error.

Today the view model handles its events in `onEvent`. When `FiltersUpdated` arrives with a non-empty `updates.options`, it puts that list into state as content and makes no request. Otherwise it calls `loadFilteredVideos`, which fetches `brand.zypeConfig.playlistId`, threads it through `tryOnSuccess(schedulers)`, maps the playlist to its categories with `PlaylistVideosExtractor`, and registers the subscription with `addDisposable`. `ApplyFilters` tracks `VideoApplyFilters(parameters = ...)`, posts `VideoFilterUpdates` on the result bus, and navigates with `NavigationCommand.CloseScreen()`.

The contract now extends `BaseViewModel<ViewState, Event>` and takes a `SchedulersProvider`, and `FiltersUpdated` carries a `VideoFilters`. Every symbol listed above except `loadFilteredVideos`, `PlaylistVideosExtractor`, `VideoApplyFilters` and `VideoFilterUpdates` has been renamed. The event hook is now `onViewEvent`. The list on the updates object is `filters`. Navigation goes through `NavigationAction`. The scheduler helper is `applyIoToMainSchedulers` and takes the provider, so I pass `schedulersProvider` instead of the old `schedulers` field. Disposal uses `bindToLifecycle`. The analytics event's argument is `filters`, and the brand config exposes `rootPlaylist`. I could add shims under the old names in core, but that keeps two vocabularies alive. The rename is mechanical, so I follow it here.

The one real behavioural point is the extractor. `ZypePlaylist.categories` is probably nullable in the current model. Returning it directly from an RxJava `Function` would either fail to compile or emit null into the stream, and RxJava rejects null values and routes that into the error callback. Using `orEmpty()` turns a missing category list into an empty one. The success handler then runs with nothing to match, and the screen ends up not loading with empty content instead of showing an error message. I still need to check whether the substring matching in that handler, or the view, treats empty content sensibly.

Nothing else in the flow should change. The emptiness check still decides between reusing and fetching. The full content list is still posted before the screen closes. Errors still go through `errorHandler.toMessage`. I should also check other callers of `VideosFilterContract` that may still send events or read `options`. I also need to confirm that `rootPlaylist` is the same playlist `playlistId` used to point at, not a different root.

A test should pin down four things. First, `FiltersUpdated` with non-empty filters sets content and `isLoading = false` without calling `getPlaylist`. Second, empty filters trigger `getPlaylist` with `rootPlaylist`. Third, a playlist with null categories produces empty content and no `errorMessage`. Fourth, `ApplyFilters` tracks the selected-filters map, posts the state's content on the bus, and emits a close-screen navigation action.